The comment list's row holder builds its avatar hierarchy and wires its click streams through single-letter calls on package paths like `com.a.a.b.a_2` and `com.facebook.drawee.f.b_2`. Nobody can tell at a glance which Fresco or Rx operators are in use, and the code doesn't line up with the library APIs developers know. The avatar setup and the click handling should read in terms of the real Fresco, RxBinding and RxJava/RxAndroid APIs. Behaviour must stay the same.

Right now `CommentHolder` sets the avatar hierarchy by calling `a(resources)` on `com.facebook.drawee.f.b_2` and then `.a(com.facebook.drawee.f.e.e())`. Read against Fresco, that is `GenericDraweeHierarchyBuilder.newInstance` plus `setRoundingParams(RoundingParams.asCircle())`. `bindClicks` does the same with `com.a.a.b.a_2.c(view)`, which is `RxView.clicks`. On the item view it chains `.d(200, MILLISECONDS)`, i.e. `throttleFirst`, then `.d(consumer)`, i.e. `subscribe`. On the praise view it chains `b` (a `flatMap` with `LoginFunction`), then `a` (a `filter` with `NotPraisedPredicate`), then `a(b.a.a.b.a_2.a())` (`observeOn(AndroidSchedulers.mainThread())`), then `subscribe`. I'm rewriting these as the named API calls, in the same order and with the same arguments, so the streams behave exactly as before.

I'm only renaming calls I can map with confidence from their arguments. The placeholder and failure drawables (`.c`, `.b`) and the `.a(1.0F)` call stay as they are for now, because I'm not yet sure which builder setters they correspond to. The activity and `CommentInputController` get the same treatment, and `ImageLoader2` moves to the Fresco names. Other callers of the `a_2`-style classes probably need the same pass. It's worth checking that imports resolve against the declared RxBinding2 and RxAndroid dependencies. A check should confirm that a double tap within 200 ms fires the star handler once, and that praise only fires after login when the item isn't already praised, on the main thread.